The relative-point value class (two offsets plus a weight along a connection) lives in the state-diagram model package, under a state-diagram-specific name. The new generic diagram layer needs the same concept for its own connections and labels, and it should not depend on the state-diagram package. The goal is one shared relative-point type, owned by the generic model, that the state-diagram editor also uses. Bendpoint and label behaviour must stay exactly as it is today.

Today `SDTransitionBendpointEditPolicy` builds an `SDRelativePoint` from the request location and the connection's source and target anchor reference points. It then hands that to the domain's add-bendpoint or move-bendpoint command. The class itself is purely geometric: two `Dimension`s and a weight, computed by `createInstance` from the distance to source and target. Nothing in it is specific to state diagrams. That is why it belongs in the generic `lannenex.model` package, where the new `DConnection` and `DLabel` types, and their command factory, can use it. I could leave a subclass or alias behind in `ralnodor.model`, but that keeps two names for one idea. Moving the class as `DRelativePoint` and pointing every user at it is cleaner.

The rename touches more than this policy. It also reaches the transition label model and its edit part, the XML reader's `createRelativePoint`, the container layout policy that moves labels, and the domain command signatures that take the point. Those still need a look so everything compiles against the new type. In this policy only the import and the type name in `createRelativePoint` and the two command builders change; the geometry, anchors and index handling stay the same. The new command-factory tests in the generic layer should pin down add, remove, undo and redo on connections and labels that carry these points.